The fund compare result screen shows the wrong column headers. The net value, asset, manager and archives tables each pick up titles meant for another table, or for the fund rank screen. Each table should show its own headings, in the column order its rows use, so users can read the comparison correctly.

Right now the four @BindArray fields in FundCompareResultFragment are bound to the wrong resources. mValueTitleArr uses FundRankOtherTitleArr, a fund rank array. mAssetTitleArr gets the manager titles, mManagerTitleArr gets the value titles, and mArchivesTitleArr gets the asset titles. The binders don't check which array they were given, so any mismatch shows up silently as wrong headers. It can also cause an index error: NetValueTitleBinder reads indices 0 to 8 and ManagerTitleBinder reads 0 to 4, so too short an array would crash. The fix is to point each field at its matching array: FundCompareValueTitleArr, FundCompareAssetTitleArr, FundCompareManagerTitleArr, and FundCompareArchivesTitleArr for the archives. This matches the mix-ups being corrected in FundRankFragment, SearchActivity, QuickBuyActivity and FundProfitFragment.

I still need to confirm FundCompareArchivesTitleArr exists in resources and holds seven entries in the same order as ArchivesBinder's cells. I also need to confirm the asset array has four entries and the value array has at least nine. A test should inflate the fragment and check each field's length and first entry against the intended resource, especially the lower bounds of nine and five.